YieldFragment no longer lines up with the rest of the app. It imports DialogUtils from a package the other pages have moved away from. It lists portfolios in a different way from the rest of the code. It wires its pager and tab listeners through single-letter calls whose meaning is unclear. The yield pages should build and behave like the other pager screens, with readable listener wiring that is easy to maintain.

Today YieldFragment extends androidx Fragment and imports DialogUtils from utils. Other screens now use app.util.DialogUtils, and LoanWizardFragment2 extends t_2, so I am moving this fragment to the same import and base class. The t_2 name is unclear, but matching the sibling fragments keeps the hierarchy consistent. When the fragment reads the "portfolio" argument, it loops over BudgetItemType.values() and matches on name, ignoring case. I want it to go through BudgetItemType.all() instead, which is probably the accessor the type now exposes. I still need to check that all() returns every portfolio type, so the string lookup keeps finding the same entries.

The listener setup calls viewPager.b(pageChangeListener) and tabLayout.a(tabSelectedListener). It is unclear what those do, so I am replacing them with addOnPageChangeListener and addOnTabSelectedListener. PagesFragment gets the same treatment for its tab listener. The order stays the same: the page listener is registered before setAdapter, so it is in place for the first page. A test should check that a portfolio argument given in any letter case still selects the matching type. It should also check that swiping pages and selecting tabs still reach the fragment's listeners, including the first page set when the adapter attaches.